The find tab and the message tab build their ViewPagers on the activity's fragment manager. When a tab's view is detached and attached again, its pager does not show its pages again. The message tab also keeps its unread-count receiver registered after it goes away. Both tabs should show their pages after their view is rebuilt, should stop listening when they leave, and this should be tested.

FindFragment and MessageTabFragment hand getFragmentManager() to their pager adapters, so the pages belong to the activity. Once a tab's view is rebuilt, its new ViewPager probably does not get its pages back under it. Moving both to getChildFragmentManager() makes the pages live inside the tab. Then the saved-state put and get in MessageTabFragment must also go through the child manager. addFragment should skip a fragment it already holds, because onViewCreated runs again on reattach. The message tab also needs onDetach to unregister the receiver that onAttach registers.

The tests in FindTabTest and MainTabsTest search only the activity manager's getFragments() with their own loops. Once the pages are children, those loops stop finding them. So in the shared test support class I want one helper that checks each fragment in a manager and, when it does not match, that fragment's child manager recursively before the next fragment, returning the first match or null. The tests should pin down that after detach and attach the page's view parent is the tab's pager, that the message pager still has 2 pages, and that no receiver for ACTION_UPDATE_NUM remains after the activity is destroyed.